Group chat calls in the conversation screen still reach the IM backend over plain HTTP when fetching group info and quitting a group. Other group screens are moving to HTTPS, so these requests should use HTTPS too for consistent transport.

ConversationActivity sends two requests to the IM server with plain "http://" URLs. One is in getXieYiId, which posts group_id through postWithNameAndSis to fetch group info. The other is the quit call, which posts username, type "4" and id through VolleyUtil.volley_post. The host and paths stay the same, and so do the request parameters, the response handling in correcttResponse and the finish() on success. Only the scheme has to change to "https://". OfficialGroupActivity gets the same switch for its list and join calls, so the group flows stay consistent.

I could pull the base URL into a shared constant, but that touches more code than this task needs. For now I will keep the literals inline, as the rest of the file does. A few things still need a look: other hardcoded "http://" endpoints elsewhere in the project, whether the server actually serves these paths over HTTPS, and whether the app's network security config allows cleartext. A test should confirm that fetching group info and quitting a group both work over HTTPS.